The security area dialog still takes the arm request's result in the old result wrapper and draws its header with the old icon and text components. The arm controls it hosts, and the rest of the alarm screens, now use the shared operation result type and the design system's icon and text label components. That makes the dialog the odd one out: the result it receives doesn't match what the controls expect. The dialog should take the same result type as the rest of the flow and use the current components, with the same header, name and settings behaviour as today.

Today AreaDialog takes armResult as Resource2<ArmStateResponse>? and draws a top-aligned header row spread across the width. The row holds a close icon (AppIcon.XMARK) that calls showAreaDialog(false), a LabelLargeText with the area's name, and a second IconResource for settings. The settings callback is called before the dialog is dismissed, so it still gets this alarm and area. An area with no name shows "" instead of failing. IconSet, which draws the arm controls, declares its armState as OperationResult<ArmStateResponse>?. It checks for OperationResult.Success to start watching the tracker and for OperationResult.Progress to turn the buttons off. So whatever the dialog hands it has to be an OperationResult, probably passed straight through.

I could keep Resource2 in the signature and convert at the point where the dialog passes the result to IconSet. That would add a mapping layer that can drift, and it would keep two result types alive in one flow. I'd rather change the parameter type to OperationResult, swap the import, and leave the nullable type as it is, so a dialog opened before any request still works. In the header I'll use PelneTroIcon for the close and settings icons and TextLabel.labelLargeText for the name, the same components IconSet uses. The modifiers, click handlers and icons stay the same.

Every caller of AreaDialog that builds or forwards a Resource2 needs a look, and so does the view model that produces armResult. Any other place still using IconResource or LabelLargeText should be checked too. A test should pin down four things. Tapping close calls showAreaDialog(false). Tapping settings passes this alarm and area. A null name shows an empty title. A Progress result turns the arm buttons off, and a Success result starts tracker observation.